The VIP info manager no longer builds. It calls LiveData and the VIP info object through short, unclear names such as m(), l(), i() and h(). It imports a lifecycle class that does not exist, and it reaches the repository through an instance accessor. The VIP info object now exposes readable fields, and the repository is a plain singleton. The manager should compile against these and against the standard LiveData API. isVip, isSvip, login, logout and fetch handling must behave exactly as before, so callers observing profile and VIP state see no difference.

Today the manager keeps two LiveData holders, one for the profile and one for a pair of VIP info and request source. Everything goes through names whose meaning is unclear. Reads use m(), writes use l(), and the VIP flags are read through i() and h() on SwRecordUserVIPInfo. The import of androidx.lifecycle.u_2 points at nothing real, so the field declarations that use u_2 as their type cannot resolve. The VIP info class now has real properties: isVip, isSvip, vipType, expireTime, isForever and isExpired. So i() and h() no longer exist, and the file has to follow.

For the read side, m() is clearly the current value. I'm replacing it with value in isVip, isSvip and getCurrentVipInfo. The flag reads become first?.isVip and first?.isSvip, based on which flag each function is named for. The logged-out guard in front of both stays as it is, so a cached pair from an earlier session still reports false while no one is logged in.

For the write side, l() has to become either setValue or postValue. The writers are login and logout listener callbacks, profile change listeners, and repository fetch callbacks. I can't be sure any of them runs on the main thread, and setValue would throw if it didn't. postValue works from any thread, so I'm using it everywhere, including the null writes on logout, cancel and the 1000/1002 error codes. The cost is that postValue is asynchronous and coalesces. A value read right after a post, for example isVip() called just after onSuccess, can still see the old state. Two quick posts, say a logout null followed by a fresh login, only deliver the last one. I want to keep that in mind when checking callers.

For the declarations, I could rewrite every field type from u_2 to MutableLiveData. Aliasing the import as MutableLiveData as u_2 fixes the resolution with a single edit and leaves the declarations alone. The alias name is ugly, and a later cleanup can rename the types. For now the aim is a compiling file with unchanged behaviour. The repository call drops .instance and calls loadUserVipInfo on VipRepository directly. That assumes the repository is now declared as an object, which I should confirm in its own file. The token is still captured before the call and handed to VipInfoFetchCallback, so results are cached under the session that asked for them.

Some things stay as they are. EventReporter.reportRegisterOnce still takes accountProfile.i(), and that accessor on AccountProfile still needs a look to make sure it resolves. The six-second throttle, the forced request on login, and the rule that only codes 1000 and 1002 clear VIP state don't change. saveVipInfo still runs after a successful post.

Tests should run with an instant task executor, so postValue delivers synchronously. They should pin down these cases:
- isVip and isSvip return false when logged out, even with a pair holding true flags.
- Both return the matching flag when logged in.
- onSuccess publishes the response paired with its source.
- Error codes 1000 and 1002 set the pair to null.
- Any other code leaves the last value in place.
- Logout and cancel null both the profile and the whole VIP pair, not a pair with a null first element.